The pipe-delimited text built for the Kraft addenda runs some fields together. tipofactura and identificadorlinea merge, codigopostal and identificadorlinea2 merge, and partidas and identificadorlinea4 merge. Readers of the node parse by position, so every later field is read from the wrong slot. Each value needs to sit in its own pipe-separated field, in the existing order.

The `texto` string in AddendaKraft joins encabezado, tipoformato, rfcemisor and the rest with "|" between them. The comment above it says readers depend on field order and that inserting or reordering a field shifts every later one. In three places a separator is missing. tipofactura is concatenated straight onto identificadorlinea, codigopostal onto identificadorlinea2, and partidas onto identificadorlinea4. So the node has fewer fields than expected and the positions after the first join are off. I'll add the missing "|" in each spot and leave the field order alone. That fixes the positions without moving anything readers already rely on.

Before adding the separator after partidas, I need to check how partidas is built. If it already ends with a pipe or newline, one more "|" would create an empty field. I also want to know what moneda is followed by, since partidas is attached to it directly with no separator. That join may be intentional, so I'm not changing it without confirming. A test should build the text with known, distinct values and check the exact pipe-separated output, including the field count and where identificadorlinea, identificadorlinea2 and identificadorlinea4 land.